When a shop's image list arrives without any small images (the "s" array is missing or empty), the shop detail screen still runs the image handling. It should skip such entries so the gallery and picture count only reflect real small images.

Right now the guard only checks that `shop_img_list` exists and that its JSON object's string form has nonzero length. An object's `toString()` is at least "{}", so that length test is never zero and the block always runs. Inside, the code keeps the first small and first large image and fills `list_imgs` with small-image URLs. So an object whose "s" array is absent or empty still gets processed, even though there is no small image to show. I'd tighten the condition to require that "s" is present as an array and non-empty.

Using `optJSONArray("s")` for the presence check means a missing or non-array "s" just skips the block instead of throwing. A non-object `shop_img_list` still throws from `getJSONObject`, and that fails the whole response as before, which the comment keeps stating. The `imgstrlist.clear()` inside the block still only runs when we refill, so I should probably check whether a skipped entry on reload from onResume leaves stale images behind.

Tests should cover:
- "s" missing → skipped
- "s" empty → skipped
- "s" non-array → skipped
- "s" with one entry → processed
- non-object `shop_img_list` → failure